The receipt record classes behind the top-up and transfer screens have opaque names such as DetailRecord, TransferRecord4 and LabeledRecord. Nothing in those names says which operator or service each record belongs to. The Irancell top-up screen should refer to a record type that plainly says "Irancell top-up", and should behave exactly as it does now. This would make the screens, detail views and history tests readable and safer to change.

Today IrancellSelectionScreen fills its popup from DetailRecord.chargeAmounts in array order. It then indexes that same array with the selected index twice: once in createRequest to set the TopUpRequest amount, and once in createRecord, where it builds a DetailRecord and calls setChargeAmount. The only thing wrong is the naming. DetailRecord tells a reader nothing, and the Hamrah, Rightel and Talia screens and the history test carry the same kind of names. I'm renaming across the whole set, so this screen switches to the Irancell-specific record that extends the shared top-up record. Its chargeAmounts comes from the base AMOUNTS array, and it stamps status "18" in its constructor. The loop and both lookups must still read the one array, or the selected index would point at a different amount. I keep chargeAmounts as an alias instead of pointing the screen at AMOUNTS, so the screen still reads as Irancell-specific. The setter becomes setSelectedAmount, which delegates to setChargeAmount. That way the subclass's own getters can remap fields for the details screen, where getNumber returns the charge amount.

The other screens, the details screens and HistoryJobTest have to move to the new names in the same step. One thing still needs a look: whether the old DetailRecord.chargeAmounts held the same values as the shared AMOUNTS array. If it didn't, the Irancell popup would offer different amounts after the rename. A test should pin that a saved Irancell record set to "904" still lands in the detail store and still shows that amount in its details view.